Logging in the actor-update code is inconsistent. The update broadcast receiver imports Logger from common.util. Other classes in the same area import a Logger from common.log. Each call goes through one of these older Logger entry points and its Em category. We want every Em logging call in this part of the agent to go through the single shared logging module the rest of the codebase uses. Then there is one place to configure and filter logs, and duplicate or stale logger classes can eventually be retired. Log text and levels must not change.

The receiver handles four update actions. For ACTOR_UPDATE_CHECK and ACTOR_UPDATE_ALL it checks AccessibilityServiceUtil.isNonUserBuild(). It logs at info before calling checkActorUpdate or startUpdate(context, false), and it logs an error on user builds. The forced actions log at info and call startUpdate(context, true) on any build type. All of this goes through Logger.Em, which is imported from common.util. Neighbouring classes such as ActorUpdateService, ActorNormalAccessibilityService and BixbyActorService import Logger from common.log instead. So two logger classes sit behind the same Em call pattern. That split is the root of the inconsistency.

I will switch the import to common.logging.LogModule and call LogModule.Em with the same info and error methods, the same logTag and the same messages. An alternative is to keep Logger and make it delegate internally. That leaves two names in use and does not make the sites uniform. Since LogModule already exposes an Em category, the change is a mechanical rename at each call site with no change to control flow. The build-type gating and the force flag passed to startUpdate stay exactly as they are.

The same swap has to happen in every class under the agent2 packages that still uses either Logger: the update service, the command handlers and the accessibility and actor services. I should grep for both old imports to catch stragglers. A compile check is the main test. A light test could also assert that the receiver still calls startUpdate with true for both forced actions and with false for ACTOR_UPDATE_ALL, and that both gated actions only log an error on user builds.